The style field read from column 6 of a GuiElement's style row is stored and exposed under the name "extra flags", through the field mExtraFlags, the setter setExtraFlags and the getter getExtraFlagsValue. The name says nothing about what the value does. It actually holds an anchor: the element draws its image and text with it, overlap layout reads its bits to push siblings, and the soft keys and scroller in MenuScreen set it alongside setAnchor. The name should reflect that role so layout code is readable and callers know what they are setting. Behaviour must stay exactly the same.

GuiElement loads column 6 of its style row into mExtraFlags, right after mAnchor from column 5. During painting the value comes back through getExtraFlagsValue() into a local called drawAnchor, which is then used while drawing the element's image and text. In layoutOverlap, the earlier sibling's value is read into otherFlags. Bits 0x10 and 0x20 push an overlapping child below or above it. Bits 4 and 8 push a non-scrollable child right or left. Bits 3 make the child re-align in the area left beside the sibling. MenuScreen calls setExtraFlags with the same align value it passes to setAnchor, for both soft keys and the scroller. So the value is an anchor used for drawing, and the overlap bits reuse that same anchor encoding. "Extra flags" hides this.

The problem is only in naming: the field, its accessors, a local and the comments all misdescribe the value. I'll rename the field to mDrawAnchor. The public setter becomes setDrawAnchor(int anchor) and the private getter becomes getDrawAnchor(). I also considered keeping the field and only adding a comment, but the setter is public and the MenuScreen call sites read as setExtraFlags next to setAnchor. That pairing is exactly where the confusion shows, so the public name has to change too. I'm not merging the value into mAnchor, even though the soft keys and scroller set both to the same number. They come from separate style columns, and layout treats them differently, so they must stay separate.

Inside layoutOverlap the local otherFlags becomes otherAnchor. The doc comment and the inline comment about bits 3 need rewording to say "draw anchor". The bit tests and the values they check stay identical. Every occurrence has to go in one pass so nothing is half-renamed.

Outside this class, MenuScreen's layoutSoftKeys has three setExtraFlags calls to switch to setDrawAnchor. While in that file I'll also tidy the misleading names around addItem. The counter called drawPriority / curPriority is really the next menu index for selectable items, so it becomes nextIndex. The scroller parameter becomes menu, since currentMenu is what loadMenu passes. Other subclasses or screens probably call setExtraFlags as well, so I need to search the project for every caller and for any reflection or string references before the old name goes away.

This is a pure rename, so a test should show that behaviour is unchanged rather than anything new. A useful one: load a style whose column 6 holds, say, 0x10, lay out two overlapping children under overlap layout, and check that the second child lands below the first. Mirror cases should cover 0x20 and the horizontal bits 4 and 8. Also check that a soft key given getSoftKeyAlign(0) through setDrawAnchor draws in the same place as before. Beyond that, compiling the whole project is the main check that no caller still uses the old names.